The project is full of explicit casts on findViewById results. Since the generic findViewById, these casts are redundant, and lint and the IDE flag each one as a warning. The warnings should go away across the codebase with no change in behaviour.

In the Messages class there are two such casts. The dialog helper casts editDialog.findViewById(R.id.renameDescription) to TextView. The time picker helper casts the result of timePicker.findViewById(field.getInt(null)) to NumberPicker, where the minute id comes from com.android.internal.R$id through reflection. With a generic findViewById, the return type is inferred from the variable being assigned, so both casts add nothing. Dropping them leaves the types, the checks and any runtime failure on a wrong view type the same. A ClassCastException would still surface, just from the compiler-inserted cast.

I will strip the same redundant casts in the other fragments too, such as SetLocationFragment, LightsSceneEditFragment and ProgramTimesFragment. A few casts that remain there, such as the ones for saveButton and noLocationFoundImage, can be handled later. This is purely a compile-level cleanup, so no new test is needed. A build and the existing tests should confirm that nothing changed.